The shared base for the check-in step screens no longer fits the application and model classes it depends on. Those classes have been consolidated: one guest form now holds the check-in record, branding exposes a single accent colour, and the location copy helper and the closing-soon flag have new names. This screen still calls the old members, so it no longer builds. It needs to match what the sibling screens now use. Two points matter at runtime: the confirmation prompt should appear when a store is closing soon, and a completed check-in should record the selected store's location.

Right now `finishCheckIn` stores the result through `getGuestForm().recordCheckIn(...)`. When the response is for the store still selected, it pushes `checkInState.getCategory()` into the app, and in every case it then saves the guest form. `onCheckInStatus` and the response handler copy location data with `copyFrom`. The confirm step checks `isOpeningSoon()` but shows a dialog titled Closing Soon. `onResume` tints the store name, the wait minutes and the check-in button with `brand.colors.themeColor`. The other screens have already moved to `getGuestForm()`, `saveGuestForm()`, `getSelectedStore()` and `branding.replacer.accentColor`, so this base class is the part that no longer lines up.

I'm changing each call to its new counterpart rather than adding compatibility shims on the app class. The other screens migrated directly, and keeping two names for the same thing invites drift. The recording call becomes `update`. The copy helper becomes `test`; that name is unclear for a copy operation, but it is what the location class now offers. For branding I'm using `replacer.accentColor`, the same as Cancelled, CheckIn, CheckInConfirmation and LicensePreview, so the step screens tint consistently. In `finishCheckIn`, the app no longer takes a category there, so I pass `checkInState.getLocation()` to `setGuestStoreLatlng`. I keep the guard that only applies it when `locationId` still matches the selected store, so a late response for a store the user has left does not overwrite the current one.

Switching the prompt to `isClosingSoon()` makes the condition match its title. The comment there still says isOpeningSoon, and the comment in `finishCheckIn` still talks about the category, so both need updating. Tests should cover these cases: the latlng is set only when the ids match, the dialog appears only for a closing-soon location, a status update for another location leaves `checkInState` untouched, and the three views take the accent colour.